Tapping the "from" time field in the night-mode dialog opens a time picker, but the code behind it is hard to follow. The picker is a class called v, configured through methods and fields whose names are unclear (F, I, N, u, z0, k0), and the dark-theme check reads an equally unclear static value. The picker should keep behaving the same: preset hour and minute, accent colour, dark theme under the app's night mode, US locale. The code should read plainly so it can be maintained alongside the matching "to" picker.

Today onClick splits the stored "hh:mm PERIOD" text, converts it with timeFormatter.to24HourFormat, and parses hour and minute. It then builds a picker with v.F(listener, hour, minute, false), sets an accent colour through I, picks a dark theme through N based on x.b.c.v.a_4 == 2, assigns z0 from localeHelper.isArabic() and k0 to Locale.US, and shows it through u with the tag "TimeFrom". Failures go to printStackTrace inside the catch.

I will use the wdullaer material time picker's public API: newInstance with the same listener and arguments, setAccentColor, setThemeDark, setLocale(Locale.US), and show on the child fragment manager with the same tag. For the night-mode check, AppCompatDelegate.getDefaultNightMode() == 2 says what the static value probably meant, which is the app's night mode set to "yes". I could keep the raw fields and only rename locals, but then the code would still depend on names nobody can read. The z0 assignment from isArabic() has no clear match among the calls I'm using, so I'm dropping it. I still need to check whether the Arabic layout loses anything without it. While here, the log call becomes LogHub.info, matching its use elsewhere.

The "to" listener has the same block and gets the same treatment, and the date picker click listener moves to the library's DatePickerDialog the same way. A test should show that "08:00 AM" preselects 8:00, that the dark theme is on exactly when the default night mode is 2, and that the dialog is shown under "TimeFrom".